The voice-type selection screen uses names that say nothing. Each dynamically built voice radio button is called viewCheck1, which reads like a typo of the "系统" button, viewCheck, right above it. The checked-change callback takes a bare int i even though it is a checked id. This makes the selection logic harder to follow. I want these names to say what they hold, with no change to behaviour, in step with the same cleanup in other screens.

Right now the loop over list inflates an item_rb RadioButton per voice. It tags the button with the voice id, gives it the id i + 1 and the voice title, and adds it to rg. The local is named viewCheck1, so it is easy to confuse with viewCheck, the "系统" system button added just before the loop. The OnCheckedChangeListener's onCheckedChanged names its second parameter i. That collides in meaning with the loop index above, though not in scope. The body never reads that parameter anyway, because it looks the button up through rg.getCheckedRadioButtonId() and checks its tag. So renaming it to checkedId is purely about documenting what the callback receives.

I rename the loop local to voiceCheck and the parameter to checkedId. I keep the lookup through getCheckedRadioButtonId() as it is rather than switching to the parameter, so this stays a pure rename with zero behaviour risk. The same parameter rename goes into AddControlActivity's two listeners, where the value is actually compared against R.id.rb_one and R.id.rb_time_three. LockPhoneListAdapter's str becomes days as part of the same naming pass. No test changes are needed. The existing behaviour still holds: the system entry is chosen via an empty tag, and the preselection is applied before the listener is attached.